The splash screen can get stuck or crash instead of moving on to login in two cases. One is when the remote config's startup alert value is empty. The other is when the activity is paused and then resumed without being stopped. In both cases startup should carry on to the login screen as normal.

Right now onResume calls register on the event bus every time, but unregistering only happens in onStop. A pause followed by a resume, with no stop between them, registers the same subscriber a second time. The bus probably rejects that by throwing, which breaks the flow. I'll check isRegistered first. I'm keeping registration in onResume and unregistering in onStop instead of moving them into a matching pair, because the existing comment shows the onStop timing is intentional: results posted after stop are not delivered here.

In successfulFetch, when app_startup_alert is an empty string, Gson leaves alert as null. That makes alert.toString() in the log call and alert.getEnabled() both throw. The logging can pass the object straight to Timber so it prints null, and showAlert needs a null check before the enabled and message checks. The version-code checks are untouched. The tests should cover two things: an empty alert config still continues to LoginActivity, and setup, pause, resume also reaches LoginActivity.